The location picker screen calls the AMap location and POI search SDKs, Gson, SmartRefreshLayout, RxBinding and the support action bar through short, unclear method names such as a(), d(), e(), f() and F.b(). Nobody can tell from reading it what a call does, and the code does not match the libraries' published APIs. The same problem exists in the related refresh listener and in the place and cinema pickers. The screens should call these libraries by their public, documented names. What the user sees, the search behaviour and the returned result must stay exactly the same.

Right now LocationActivity sets up a toolbar, a POI list, an AMapLocationClient, a PoiSearch, a refresh layout and a search view. Almost every library call uses a one-letter name. On the option builder, d(true), h(true), i(true), b(false), d(15000L) and a(mode) are chained together. On the client, the calls are a(option), a(this), f() and d(). The search uses a(query) and e(). The Gson call is a(...), and the location is serialised with g(1). The results come from c(), and the refresh layout uses a() and c(). The activity also implements its callbacks as three overloaded a(...) methods. The logic is sound, but I cannot check it against the SDK documentation, and I cannot tell one overload from another.

The fix is to call each library by its real name. I am not wrapping the calls in helpers of my own. A wrapper would only hide the unclear names in one more place, and the surrounding code already shows the real names in spots. SelectPlaceActivity calls setLocationOption and setOnPoiSearchListener, so the readable API is clearly there. The chain on the option maps to setLocationCacheEnable(true), setOnceLocation(true), setOnceLocationLatest(true), setGpsFirst(false), setLastLocationLifeCycle(15000L) and setLocationMode. I have to be careful with d, because it appears twice: the boolean d is the cache flag and the long d is the cache lifetime. On the client, a(this), f() and d() become setLocationListener, startLocation and onDestroy. On the search, a(query) and e() become setQuery and searchPOIAsyn. The query's a(point) becomes setLocation.

The callbacks need care because they carry @Override. The a(PoiItem, int), a(AMapLocation) and a(PoiResult, int) methods must become onPoiItemSearched, onLocationChanged and onPoiSearched, or the class stops satisfying its listener interfaces. In the result handler I keep the check that i == 1000, and I keep the toast on failure. The rows are still appended from getPois(), and the handler still ends with finishRefresh() and finishLoadMore(). In the location handler the order stays the same. The location is saved first through Gson's fromJson, reading aMapLocation.toJson(1), and only then is the query built from LocationStore. F.b(searchView) becomes RxSearchView.queryTextChanges. Here I deliberately add no skipInitialValue, because this screen has never skipped the first emission, while SelectPlaceActivity's c() does map to skipInitialValue. The item click extras read getTitle() and the latitude and longitude from getLatLonPoint(). The action bar's g(false) becomes setDisplayShowTitleEnabled(false).

Other files have to move with this one. LocationRefreshListener implements the refresh layout's listener through the unclear types e and j. Its a and b methods must become onLoadMore and onRefresh on OnRefreshLoadMoreListener, or setOnRefreshLoadMoreListener will not accept it. SelectPlaceActivity and SelectCinemaActivity use the same unclear imports for RxBinding, the POI classes and io.reactivex, so they should be converted in the same pass. The comment in onPoiSearched still refers to "the refresh listener's b callback", so it needs a look once the listener is renamed.

For edge cases, the null check on locationClient in onDestroy stays as it is, because the client is only created in initData2. The load-more path still relies on poiQuery having been set by a location update or by a refresh, and renaming does not change that.

Since this is meant to preserve behaviour, the main check is that the project compiles against the real SDK signatures. Beyond that, a test should confirm three things. Tapping an item returns RESULT_OK with "location", "lat" and "lon" taken from the chosen PoiItem. A result with code 1000 appends its POIs and finishes both the refresh and the load-more. Any other code shows the failure toast and leaves the list untouched.